Image loading never closes the HTTP response it gets back. On failed requests and on successful ones alike, the response is left open, so connections and their buffers are probably held until garbage collection. Over many images this can exhaust the connection pool and leak resources. Every response should be closed once the image has been decoded or the request has been found to fail.

Right now fetchImage runs the call synchronously and reads response.body. On a non-2xx status or a null body it logs an error and throws IllegalStateException, which safeFetchImage turns into a failed Result. Otherwise it decodes body.byteStream() with BitmapFactory. Nothing closes the response on either path, and that includes the throwing path, where the body is never read at all. OkHttp expects the caller to close the response. If it doesn't, the connection can't go back to the pool.

I'll wrap the executed response in Kotlin's use block and return the decoded bitmap from it. That closes the response on a normal return and also when the exception is thrown. I could add close calls by hand before the throw and after decoding instead, but that is easy to get wrong if decodeStream itself throws. use covers every exit. Decoding has to happen inside the block, because the stream becomes invalid once the response is closed. The log messages and the exception type stay the same. A test should check, for example with a mock server, that the response body is closed after a 404, after a success, and after a body that can't be decoded.